On the member management screen, when a reload returns an empty member list, a missing list, or an error, the list still shows members from the previous load and the pull-to-refresh does not end. The screen should show no members in those cases and always finish refreshing, so users see the real current state.

In the response callback of MemberManagementActivity, after hideLoading, setListData is called only when filterError passes, the parsed RecommeListBean, its body and getListRecommendUser are all non-null, and the list has more than zero entries. Every other path returns without touching the list. Old rows stay on screen, and the refresh cycle is probably never closed, because setListData is likely what finishes it in RefreshRecyclerViewActivity. That is worth confirming in the base class.

I will start with an empty ArrayList of ListRecommendUserBean. It is replaced only when the nested non-null checks hold, and setListData is called once at the end on every path. This is better than adding an else branch at each null check, which would scatter the same call in several places. The early return above hideLoading stays as it is. A test should cover three cases: an empty list clears old rows, an error response clears them and ends the refresh, and a normal list still shows its rows.